When agenda lists are requested for more than one device in quick succession, results can be stored on the wrong device. Each response is tagged and attached using whichever device id was requested most recently, not the id the response belongs to. An earlier response that finishes late can therefore overwrite another device's agendas and stamp its agenda items with the wrong device id. Each request's results should be attached only to the device that was asked for, however many requests overlap. This matters because the UI shows per-device agendas straight from these lists.

Right now `getAgendaList` writes the requested id into the shared field `deviceIdTmp` and then runs the shared `saveAgendaList` action in `doOnNext` on the io thread. That action reads `deviceIdTmp` when the result arrives, not when the request was made. If a second call starts before the first finishes, the field already holds the second id. The first call's agendas then get `setDevice_id` with the wrong id and are assigned, via `equalsIgnoreCase`, to the wrong `Device` from `DeviceModel.getInstance().getAllDeviceList()`. On top of that, the field is written from the caller's thread and read on an io thread with no synchronization.

The fix is to bind the id to each request. I will move the body of `saveAgendaList` into a private helper that takes the agenda list and a device id. `getAgendaList` will make `deviceId` final and pass it to a per-call anonymous `Action1` in `doOnNext`. I could have tried guarding the shared field with a lock, but that would still bind the wrong id whenever calls overlap, so capturing the parameter is a real fix. I am keeping `saveAgendaList` and `deviceIdTmp` in place and having the old action delegate to the helper, because other code may still use them and that needs a check. I am no longer writing the field in `getAgendaList`, though, so any other reader of `deviceIdTmp` needs a look.

The helper's behaviour stays the same. A null list returns early and leaves every device untouched. Matching ignores case. Every matching device receives the same list instance. A null `deviceId` would throw in `equalsIgnoreCase`, just as before. A test should start two requests for different device ids, complete them in reverse order, and assert that each device ends up with its own list and that each agenda carries its own device id.